Album covers in the album lists sometimes land on the wrong row. When a row is recycled and bound to a different album before the earlier cover finishes loading, the old album's art can appear on the new row. A row should only ever show its own album's cover.

Right now onBindViewHolder clears the image, stores the bound position in the adapter-wide currentPosition, and starts a CoverLoadTask. When the task finishes, it checks currentPosition > position - 6 || currentPosition < position + 6. That condition is true for any value, so the check never rejects anything, and a late result always lands on whatever row the ImageView now belongs to. Beyond that, one field shared by the whole adapter can only hold the last bind, not what each row currently shows.

The fix is to record the bound position on the ImageView itself with setTag(position). The task then shows its bitmap only if the view's tag still equals its own position. This also lets me drop currentPosition. AlbumAdapter and AlbumCoverTask have the same bug and need the same change. The stale path still falls through to setting the blurback background, which is probably acceptable. A test should bind a row to position 0, hold back background work, rebind it to position 1, and check that the row's drawable is not album 0's cover. It should do this for both adapters.